In the user-id lookup in UserStore, the database result variable is called `query`, which reads like the method call that produced it and makes the close-and-read logic harder to follow. It should get a clearer name, with the method's behavior kept exactly as it is.

This method checks a feature switch and returns 0 if it is off. Otherwise it queries `db` for the column named in `strings[2]`, filtering on `strings[3]` equal to `username`. If the cursor is null it returns `userId`. If the cursor has no rows it closes it. If there are rows it reads the first one with `moveToNext` and `getLong`, then closes it, and it also closes it on any throwable before rethrowing. The problem is only the name: `query` is used both for the method `db.query` and for its result, and the many `query.close()` calls blur which one is meant.

I'll rename the local variable to `cursor` everywhere it is used, and touch nothing else. I'm choosing not to convert this to try-with-resources or simplify the odd null/empty branching. That would be a behavior-level refactor, and the null path's early return of `userId` should stay as it is. The variable is local, so no other code has to change. Existing tests for this lookup should still pass. Any test should confirm that the user id is returned for a matching row and that the cursor is closed on every path.